The rank screen builds its weekly-star and total-ranking lists by passing bare 0 and 1 to the adapter. A reader cannot tell from the call which list is which. The calls should say plainly which rank type they ask for, so a mix-up between the two lists is hard to make.

In RankActivity, weekStarAdapter is built with `new RankAdapter(mContext, 0)` and totalRankAdapter with `new RankAdapter(mContext, 1)`. RankAdapter already declares TYPE_WEEK = 0 and TYPE_TOTAL = 1 for exactly these two values. Using them at the call sites costs nothing and ties each list to its meaning. I could turn the type into an enum or give the adapter separate factory methods, but that reshapes the constructor for what is only a readability fix. RankAdapter's own default field can also start from TYPE_WEEK rather than 0.

The values stay the same, so behaviour does not change. The weekly list still gets 0 and the total list still gets 1. The same cleanup of magic numbers applies elsewhere in the project: the toast duration in SettingActivity and HostFragment becomes Toast.LENGTH_SHORT, and the CommissionDetailFragment tabs take named types. A test only needs to confirm that each adapter reports the expected type.